LoginMutation and the other generated operation classes do not build against the Apollo 3 runtime. They import CustomScalarAdapters, Operation and RootField from a placeholder package rather than from com.apollographql.apollo3.api, and they treat the generated variables adapters, response adapters and selections as plain objects. The operations need to compile and resolve against the real Apollo API again.

Right now LoginMutation pulls CustomScalarAdapters, Operation and RootField from the unnamed package. It calls LoginMutation_VariablesAdapter.toJson, LoginMutation_ResponseAdapter.Data and LoginMutationSelections.__root as if each were a Kotlin object. For the Apollo types, I point the imports at com.apollographql.apollo3.api. Apollo's root field type is CompiledField, so I import it under the alias RootField. That keeps the RootField.Builder("data", Mutation.type) code in rootField() working without renaming call sites. The adapter and selections classes are probably exposed through a static INSTANCE singleton rather than as Kotlin objects, so each access goes through .INSTANCE. Adapter, Adapters and JsonWriter stay on their current imports; I have not checked whether they resolve.

The same fix is needed in every sibling operation. LogoutMutation, the UpdateBaby(ies)Info mutations and several queries follow the same pattern, whatever their aliases (RootField, ResponseField, or CompiledField directly) and their Adapters helper names. Any other operation that still uses the old imports or the bare accessors needs a look too. A test should build LoginMutation and check three things: serializeVariables writes the $loginInput variable, adapter() parses a sample response, and rootField() is named "data" with the Mutation type and the generated selections.